Reading an inline CLOB or BLOB whose length is exactly 254 or 255 returns the wrong value: the stored size is mistaken for a length escape, so the data that follows is misread. Large objects of those sizes should come back intact through getString and getBinaryStream.

In FBJRowHandler, the row-reading code first determines a size, which for a large object is a size prefix read from the data. A following switch on size then applies the 254 and 255 escapes to whatever value was read. Those escapes only have meaning for the length byte. When an inline large object's prefix happens to equal 254, the code wrongly reads the next two bytes as a length and advances index. A prefix of 255 falls into the 255 case, which probably misreads in the same way. Either way, the value and the position come out wrong.

The fix is to switch on getDataSize(this.columnOffsets[column]), the length byte itself, so a large object's prefix is used as it is. The same switch appears twice, once in unpackBits and once in the later reader, and both need the same change. A test should read a 254-character CLOB and a 255-byte BLOB in one row and check the exact contents.